The car logo loader in the car info detail screen still refers to the activity's old field names (logoView, carInfo, TAG). The activity now exposes these as carLogo, reportInfo and logTag2, so the loader no longer matches it and won't build. It needs to use the current names while keeping its behaviour the same. The comments should also describe the right fields.

CarLogoLoadTask2 reads three things from CarInfoDetailActivity. loadLogo, which runs on the background thread, takes the series logo path from activity.carInfo.carSeries.getShowLogoPath(), logs it under CarInfoDetailActivity.TAG, and decodes it with ImageUtils.decodeBitmap. showLogo sets the bitmap on activity.logoView and makes that view VISIBLE, but only when the bitmap is non-null. The activity's fields now go by carLogo, reportInfo and logTag2, so every one of these references has to follow. The least invasive fix is to rename them in place. Keeping the old names as aliases in the activity would leave two names for the same field. I'll also update the Javadoc so it names carLogo and reportInfo. That matters most for the precondition that reportInfo and its carSeries must be non-null.

Behaviour should not change. A null bitmap still leaves the view and its visibility untouched, and the log message text stays "logoPath=". I still need to check that reportInfo really has a carSeries with getShowLogoPath(), and that logTag2 is reachable from this package. A test should show two things. A decodable path ends with carLogo showing that bitmap and visible. A failed decode leaves carLogo as it was.